In the pay grid adapter, both the `GetAddMoney.getAddMoney` callback and `convert` take a parameter named just `s`. Anyone implementing the callback or reading the cell-binding code has to guess that `s` is the price label shown in a cell, such as "30元". The parameter names should say what the value is, so the interface reads clearly to implementers. Behaviour must not change at all.

Today `convert(ViewHolder, String s)` strips "元" from `s` and parses the rest as an integer. It shows `s` as-is in the amount view and passes it to `getAddMoney.getAddMoney(s)` to fetch the bonus. The interface method `getAddMoney(String s)` carries the same bare name. The comments already explain that each entry is an integer followed by "元", but the name never says so, and implementers of `GetAddMoney` only see the signature. I'll rename the parameter to `amountLabel` in both places. "Label" fits because it is the display string with the unit still attached, not the parsed number; that number keeps the name `money`.

This is a pure rename. Java parameter names are not part of a method's signature, so anything that implements `GetAddMoney` or overrides `convert` keeps compiling with whatever names it uses. Nothing outside this file needs editing. Inside `convert`, every use of the old name has to change together: the parse, the `setText`, and the callback argument. The parse and the null-callback behaviour the comments describe stay exactly as they are. A quick test can bind a cell with "30元" and check that it still shows "30元" and "3000巨人点数" and passes "30元" to the callback, but that amounts to a compile-and-smoke check.